The location screen's binding class calls the data-binding base class and its helpers through short, unclear names such as c(), d(), f(), a(...) and b(...). It also implements listener interfaces with equally cryptic names. Nobody can tell what it overrides or calls, so it is hard to maintain next to the other screen bindings, which need the same treatment. The class should use the readable data-binding API names and the app's own click callback types. It should also accept its two variables, activity and checked, through the generic set-by-id entry point, so code that binds by id can set them too.

Right now this binding extends ViewDataBinding but talks to it through names I can't read at a glance. markAllDirty() sets dirtyFlags to 4 and calls f(). d() reports whether any flags are pending, and c() runs the binding pass. The constructor gets its three view slots from a(bindingComponent, root, 3, ...) and tags the root with a(root). The setters call a(id) and then super.f(). The click and item-click handlers are both overloads named a(...), and the observed-field hook is a third a(...). Because these are overloads with the same name, the class is unclear and easy to break.

I want each call to say what it does. So: invalidateAll, requestRebind, hasPendingBindings, executeBindings, mapBindings, setRootTag, notifyPropertyChanged, getDrawableFromResource and onFieldChange. The background setter becomes ViewBindingAdapter.setBackground. The two listeners become the app's generated OnClickListener and OnItemClickListener callbacks, and their Listener interfaces give me _internalCallbackOnClick and _internalCallbackOnItemClick. I could keep the old names and only add comments. That leaves the overload tangle in place, though, and the sibling bindings (item, restore progress, galapagos detail) are moving to the same names, so this class should match them.

The class also has no set-by-id entry point. Anything that binds generically cannot set activity or checked. I'll add setVariable that maps id 2 to setActivity and id 49 to setChecked, and returns false for any other id. These are the same ids the setters already pass to notifyPropertyChanged, so the mapping stays consistent with what observers see. Routing through the existing setters, rather than writing the fields directly, keeps the dirty-bit updates and the rebind request in one place.

The behaviour itself must not move. invalidateAll still sets only bit 4. Bit 1 from setActivity is in no mask in executeBindings, because the activity is only read when a click arrives. The button drawable is still chosen from checked, between sel_btn_red and the other state, and it is applied only under mask 6. Listeners still attach on the full pass. Both callbacks still drop the event when activity is null. Edge cases in setVariable: passing null for id 49 will fail when it unboxes the Boolean, and a value of the wrong type for either id will fail on the cast. I'm keeping that strict rather than quietly ignoring bad input.

Other pieces have to exist for this to compile. The two callback classes in the generated.callback package each need a Listener interface with the matching _internalCallback method, and they must forward the source id they were built with (2 for the button, 1 for the list). The base class has to expose the readable method names. The other bindings need the same renames, and every caller that used markAllDirty() should probably switch to invalidateAll(); I still need to check those call sites.

A test should check the following:
- setVariable(2, activity) and setVariable(49, true) both return true and update state.
- isChecked reflects the new value, and an unrelated id returns false.
- After construction, hasPendingBindings is true until the pending bindings run.
- Toggling checked changes the button background.
- A button click with no activity set does nothing, and a click with an activity set reaches it.
- Item clicks behave the same way.